The parameters on the transcript export path have names that say nothing or mislead. In the detail screen they are firstOption to fourthOption, and the download helper calls two of them endSecond and startSecond. That makes it hard to tell which export option ends up where. All layers should use names that match what the values mean, and behaviour should stay the same.

Today exportTextFile in AudioDetailActivity takes four ints called firstOption through fourthOption and passes them in order to startWenGaoDownLoad. That method calls them endSecond, startSecond, speakerRoleEnable and timestampEnable. Those names hint at time ranges and speaker roles, but ExportFileUtils logs the same values as separation, isMood and textFormat. I want one set of names through the chain: separation, isMood, stampEnable and contentType in the activity and the helper, and separation, isMood and textFormat in ExportFileUtils. I will update the doc comments and the log line in ExportFileUtils to match.

This is a rename only. I keep the parameter order, so every positional caller still compiles and passes the same values. Inside startWenGaoDownLoad the api still gets the second parameter (now isMood) before the first (now separation), and the renamed doc comment says so. A test should check that exportTextFile's four arguments reach exportWord and exportTxt in exactly the same positions as before.